The home screen and the other main-tab fragments reach their host activity through getLifecycleActivity() rather than Fragment's standard getActivity(). The name is unclear, it is not the accessor the rest of the Fragment API uses, and it gets in the way of building and reading these fragments. The wanted outcome is that every place these fragments need the host activity uses getActivity(). That covers adapters, toasts, dialogs, intents, permission requests and scan results. Navigation, permissions and messages should behave exactly as they do now.

HomeFragment needs its host activity in many places, and it fetches it through getLifecycleActivity() every time. It uses it to build the WebBannerAdapter and the OftenMenuAdapter, to set up ScanUtils, and as the context for the toasts in both BrokenLineTrendView click listeners. The TextOldDialog gets both its context and the unopen_vip string through it. The long url chain in the grid-item handler uses it for every intent.setClass call, and the grid_print branch also passes it into MyUtil.getDefaultFieldId. The camera flow uses it too: PermissionUtil.with, the BarcodeScanningActivity intent and the two permission-failure strings. So do the REQUEST_SCAN toast in onActivityResult, the menu reload after request code 210, and the StockDistributeActivity intent after a barcode lookup.

The trouble is that getLifecycleActivity() is not the accessor Fragment itself offers, and its name gives no clue why it is used here. The host activity in a fragment is normally reached through getActivity(). I don't want these screens to depend on an extra, unclear method that has to resolve somewhere. Whether that is BaseFragment or something pulled in alongside it still needs a look before I touch BaseFragment. Either way, the fragments should call the standard method directly.

I am not adding a cached field or a new helper in BaseFragment. MyStyleFragment already has a myActivity field, which shows that route exists. But a stored reference changes when the value is read, and with it the lifecycle behaviour. A plain getActivity() call reads the host at the same moment the current call does, so each call site keeps its timing. The change is a like-for-like swap at every call site and nothing else: the extras, request codes, authority checks and URLs stay as they are.

The same pattern appears in the sibling fragments, so they change together. ManageFragment uses it for KBSpreferences.initPreferences, its TextOldDialog, the tag-style choice and its tag and properties entries. StatisticsFragment uses it for its dialog and the bill and stock screens, and there is a comment there that names the old accessor. That comment has to be reworded to say getActivity must be non-null at that point. MyStyleFragment uses it for the LinearLayoutManager, the PrintStyleOldAdapter, setResult and finish, and getDefaultFieldId. Other fragments probably do the same, so I will search the whole project until no call to getLifecycleActivity() remains.

getActivity() can return null when a fragment is detached. Several call sites dereference the result straight away: getResources() when the dialog is built, getString() in the permission callbacks, and setResult() and finish() in MyStyleFragment. The asynchronous paths are the ones to watch, such as the permission callbacks, the ScanUtils listener and the barcode lookup that starts StockDistributeActivity. They could fire after the fragment has left its activity. I still need to check whether the old accessor behaved any differently in that case, so that the swap does not change behaviour there.

For verification, the first check is that the project compiles and that a search finds no reference to the old accessor. A few UI tests should then pin the behaviour down. Tapping grid entries such as grid_product, grid_print and the properties entries should open the matching activity with the same extras. An entry guarded by an authority check should show 权限不足 when the user lacks that authority. The scan button should request the camera permission and return through REQUEST_SCAN. In MyStyleFragment, choosing a style with activityType 0 should set the result on the host activity and finish it.